The bank transfer flow stops short. The app can list banks and quote a service charge, but it cannot submit the actual transfer with the user's MPIN. Users need to be able to complete a bank transfer once the charge has been shown.

Right now FundTransferViewModel only passes through to FundTransferRepo for the receiver check, the bank list and getFundTransferServiceCharge. Nothing sends the final "BankTransfer" call, so a screen that has shown the charge has nothing to call to finish the transfer. I'm following the existing pattern. The repo gets a request builder that mirrors the service-charge one and also carries the mpin. It wraps that with generatePayload("BankTransfer", ...) and calls a new ApiInterface method that posts to "api" and returns a VelroLioFundTransfer.

The view model method stays a thin pass-through, fundTransfer(bankId, amount, remarks, accountNo, accountName, mpin, result), which matches the class doc saying it holds only the repository. I'm keeping the parameters as separate strings rather than adding a request object, so it stays in line with getFundTransferServiceCharge. A test against the stub backend should check that the posted payload has the "BankTransfer" type and all six fields, including account_number and mpin. It should also check that the parsed VelroLioFundTransfer arrives at onSuccess.